This is a small tidy-up of the start harness class before more work goes into it. Two imports sit out of alphabetical order: the notification imports are among the content/net group, and Toast comes before ProgressBar. There is also a one-argument activity-opening helper that has a single caller and only forwards to the two-argument form. The wanted result is the same behaviour with less indirection and tidy imports.

Right now `open(Intent)` exists only to call `open(intent, -1)`. The launcher startup in `AppStart` is probably its only user. The Javadoc on the two-argument `open` says it starts the activity over the current one, and with a request code it does so for a result to the current one. So -1 already means "no result wanted". A wrapper that just fills in that value makes readers jump one more method to see what happens. I'll call `open(launcher, -1)` directly and delete the wrapper. Both methods declare `ClassNotFoundException`, so the caller's exception handling stays the same. Before removing the overload, I still need to check that nothing else in the file, like the step runner, calls `open` with one argument. If something does, I'll change it the same way.

The import fixes are only reordering. Notification and NotificationManager move up next to Activity in the android.app group, and Toast moves after TextView. Nothing functional changes. No new test is needed. The existing launch run under Robolectric should still produce the same "start" screenshot and the same step behaviour, and that's enough to confirm it.